On the market item detail screen, the send button next to the comment field is not wired to a click handler in the screen's setup, so tapping it may do nothing. It should reliably send, and quick repeated taps should not send the same comment twice. Other screens need the same wiring.

Right now MarketItemDetailActivity's onCreate sets the content view and hands itself to the presenter as its view. It never attaches a listener to R.id.market_detail_btn_send, so the button has no handler from this code path. I want to wire it there through the shared MultiClickListener from app.listeners, passing the activity, rather than writing an anonymous View.OnClickListener. The shared listener probably guards against repeated rapid taps and forwards the click to its host, which keeps behaviour consistent across screens. The same one-line wiring goes into the feedback, excursion, preview, contact and several other activities and fragments.

I still need to check that the activity meets whatever the listener's constructor expects, and that it routes the send id to the presenter. I also need to check that findCachedView returns non-null for this layout, or onCreate will crash. A test should pin down two things: a single tap sends exactly one comment, and a quick double tap still sends only one.